The heartbeat-to-session mapping no longer compiles. The conversion from HeartbeatState to SessionStatus.User passes named arguments that no longer match the parameter names of the permission categorization use case, SessionStatus.User or Playspan. Because of this the module fails to build, and nothing that depends on the signed-in session status can run. The call sites need to match the current declarations. Each value should still come from the same heartbeat field as before, so the resulting session status keeps the same content.

Today toSessionStatus calls categorizePermissionsUseCase with detailedPermissions as a named argument. It then builds SessionStatus.User using displayName, userAccessType, jurisdictionAuditId, lastLogin, lastLogout, permissions and deepLinkPermissions, and builds Playspan using sessionIdentifier, category and timestamp. Those names no longer match the declared parameters, so the compiler rejects every one of these calls. The fix is to rename the arguments to the declared names: permissions for the use case; username, role, jurisAuditId, lastSessionStartTime, lastSessionEndTime, primaryPermissions and secondaryPermissions for the user; and key, grantType and restrictedPlayLimit for the playspan.

I am deliberately not touching the declarations themselves. Other call sites in the project are probably already written against them, so the mapper is the one to adapt. The right-hand expressions stay exactly as they are. userAccessType still feeds the role, enriched.primary and enriched.secondary go to the primary and secondary slots, and the restricted or normal string still depends on sessionRestricted being true. The fallbacks also stay: previousSessionStatus.visitorId, prev?.gamingSessionPopInterval and prev?.playspan when there is no session identifier. One thing to check separately is that Instant.now() lands in a field named restrictedPlayLimit, which reads oddly against its name. Similar named-argument mismatches elsewhere in the project need the same kind of fix for the build to pass.

A mapping test should pin down several things. Each heartbeat field should land in its renamed slot. Null lastLoginUtc and lastLogoutUtc should give null dates. A missing visitorId should fall back to the previous one. A null sessionIdentifier should keep the previous playspan. sessionRestricted values of true, false and null should map to restricted, normal and normal.